When an entity is removed from an `EntityContainerImpl` with `removeChild`, it still shows up in `getChildNodes()`. It also keeps receiving messages sent to the container. Separately, adding two `TreeNodeImpl` children with the same name under one parent leaves both in the child set, even though they compare equal. Removed nodes should leave the child list and stop getting messages, and same-named siblings should collapse into one entry.

Right now `EntityContainerImpl.removeChild` detaches entities and drops their entries when the node is a container, and it handles a plain entity too. It never calls the inherited `removeChild`, so the node stays in the tree's child collection. Broadcasts through `receiveMessage` probably walk the child nodes, which would explain why a removed lamp still gets "on". The fix is to call `super.removeChild(node)` after the entity bookkeeping and keep returning `true`, as the comment says. I am not duplicating the child-list removal inside the subclass, because the base class already owns that collection.

The duplicate-name problem looks like a contract break. `TreeNodeImpl` equality appears to rest on the fully qualified name, but it has no matching `hashCode`. A hash-based child set therefore keeps two equal nodes. Adding `hashCode` from `getFullyQualifiedName()` makes it consistent with equals. The name can change after a node is inserted, which would strand it in the wrong bucket; I'm leaving that for now.

The test should pin down three things. A removed entity is absent from `getChildNodes()`. It receives nothing when the container gets a message. Two siblings both named "a" leave the root with a single child.